In the home screen's click handler, the entries that open the loan list (ll_jz, ll_js, ll_m1, ll_m2, ll_m3, ll_m4) each build their Intent in a local variable named with an arbitrary number, such as intent98 or intent104. The numbers bear no relation to the "type" extra that each intent carries, so a reader cannot tell which list a branch opens without reading every line. The wanted outcome is local names that make the list type of each branch obvious, with behaviour left exactly as it is.

Right now each of these switch cases in HomeFragment creates an Intent for LoanListActivity, puts a string "type" extra on it and starts it. ll_jz sends "1", ll_js "3", ll_m1 "2", ll_m2 "5", ll_m3 "4" (after logging the "LoanUpTen" event to MobclickAgent), and ll_m4 "8". The locals are named intent98, intent104, intent100, intent102, intent101 and intent99. Those numbers look like leftovers of a running counter. They mislead, because intent104 sends type "3". Anyone checking which tile maps to which list has to read past the name.

I'll rename each local after the type it carries: intentType1, intentType3, intentType2, intentType5, intentType4, intentType8. That puts the one fact that differs between branches into the name. I thought about folding all six into a shared helper that takes the type string. That would be tidier, but ll_m3 has its analytics call first, and the rest of the switch uses the same inline pattern. A helper is a bigger structural change than this cleanup needs, so I'm keeping the edit to pure renames inside each case.

Each local is scoped inside the switch method, so a name clash with another case is the only risk. The new names are distinct from each other, and I still need to check the nearby cases (intent18 and others) for an existing intentTypeN. The extras, the target activity, the MobclickAgent call and the break statements stay the same. No test should be needed beyond confirming that it compiles and that tapping each tile still opens the loan list with the same type value.